The test screen can get stuck showing a spinner or a disabled submit state. If there is nothing to load, the loading state never clears. If reloading the test after the first mental question fails, the error escapes instead of reaching the UI. After a successful submit, the submitting flag can stay set. Every path should leave the screen in a usable, accurate state.

In FenveVelViewModel, the initial load only clears isLoading inside the branch that actually fetches a fenveVel. When the guarding condition is false, nothing resets the flag, so the UI spins forever. The fix is an else branch that just copies isLoading = false. In the path that runs when currentMentalQuestionIndex is 0 and a testId exists, LoadFenveVelSuspendLambda runs inside withContext(Dispatchers.IO) with no try/catch. A failure there propagates out of the function instead of landing in loadingError. I will wrap that block the same way the load path already does: on failure, set loadingError to the throwable and clear both isLoading and isSubmitting, so the screen can show the error and stay interactive.

In the submit path, UpdateFenveVelFunction runs, but on success nothing I can see resets isSubmitting; only the catch block touches state. Clearing isSubmitting once the try body completes covers that. Branches that already set isSubmitting = false themselves are harmless to reset again. Tests should check that isLoading ends up false when the guard skips the load, that a throwing loader at index 0 yields loadingError with both flags false, and that a successful submit leaves isSubmitting false.